When an appointment order reloads on the order status screen and comes back in a state this app has no page for, such as verified, the screen just keeps showing the old page. The user then looks at a stale verify or success view for an order that has already moved on. Instead, the screen should close and return to the main page's order tab, the same place the back button leads, so the user sees the order's real status.

Today `showPage` in `OrderStatusActivity` maps `STATE_APPOINT_SUCCESS` and `STATE_APPOINT_VERIFY` to their fragments and simply returns for any other state. Its comment states the intent outright: keep the current page. So after the order reloads, about 3 s after verification in the test, and comes back verified (state 500), the verify fragment stays on screen with its button disabled. I want the fallback to do what the page back buttons already do: finish the activity and start `MainActivity` with `IntentParams.DefaultPageParams.pack(3)`, the order tab. Reusing that destination keeps the exits consistent. I'd rather not invent a placeholder page for states that live elsewhere in the app. Any unknown state now leaves the screen, and I should probably check that the first load never hits that branch for a state the screen is meant to show.

In the test, the verify case currently ends by tapping back and checking the next intent. It should instead idle past the 3 s reload, wait until the activity is finishing, and assert that the next started activity is `MainActivity` with default page 3. The back-button check still matters, so I'll move it to the timed-out verify case, which stays on its page. A small shared assertion helper avoids repeating the intent checks in both places.